When an account holder disputes a violation by saying the vehicle is on their prepaid toll account, logs in and pays the toll from the prepaid balance, the confirmation screen can show the wrong title. It should read "Violation Resolution Confirmation", as the other violation payment paths do, so users know their violation was resolved.

In PaymentVerificationFragment, onPaymentResult picks the title from the "From" argument. Only "Violation" or "violation" get the violation confirmation; anything else, including null, gets the toll bill title. onDisputeDetails already chooses from fromTollViolation. The dispute flow that goes through login probably arrives with fromTollViolation set to "violationLogin" and without a matching "From" argument, so it falls through to the toll bill title. I'll make onPaymentResult read fromTollViolation and accept "violationLogin" alongside the two existing values, so both callbacks decide the title the same way. I'll also update the doc comments.

AccountDisputesTest currently clicks btn_login, continue, continue and submit in one go, and on the confirmation screen only checks the "$2.35 was paid from your prepaid balance." message. I'll split that. After login the test should wait for "KDW4821 is not on your account." and check that txt_plate_number reads KDW4821, so I know the plate screen came up before continuing. After the confirmation message it should assert "Violation Resolution Confirmation". I'll add the same title assertion to the DisputesTest and HomeJobsTest paid-from-balance cases, so each entry point pins the title.